In the "my part-time recruit" list, and the matching full-time list, the row buttons trigger the wrong actions. Ending a job should take it offline, refreshing should put it back online, and confirming delete should delete it. Users currently get the wrong server operation for what they tapped.

The fragment has three row actions. deleteRecruit calls NetApi.shelveDemandInfo with RecruitStatusOpenCallback, which puts the job back online. closeRecruit calls NetApi.deleteDemandInfo with RecruitDeleteCallback, which deletes it. The method ending just above, probably takeDownRecruit, uses RecruitStatusCloseCallback. The click handling lives in separate package-level classes, RecruitChildClickListener2 and its dialog callbacks, and they call the wrong methods. The end button goes to closeRecruit, so it deletes the row. The refresh dialog goes to takeDownRecruit, so it takes the job down. The handlers also switch on view ids that probably no longer match the item layout.

I'm rewiring the listeners: ll_end calls takeDownRecruit, the refresh confirmation calls deleteRecruit, and the delete confirmation calls closeRecruit. Because those listeners are separate classes, deleteRecruit and closeRecruit can't stay private. I'm making them package-private rather than public, which keeps them inside com.raltavia.fragment. The method names are misleading, since deleteRecruit re-lists the job and closeRecruit deletes it. I'm leaving renames for later to keep this change narrow, and fixing the comments so they say what each path does. The full-time fragment and its listeners need the same treatment.

A test should check that each button id leads to the intended NetApi call. Delete and refresh should do nothing on cancel.